The image list fragment's status area supports a "tap the message to retry" handler, but no caller ever passes one. The status code ends up carrying and clearing a click listener that never does anything. Simplify the failure path so it just shows the error message. Callers that still use the two-argument failure method must keep compiling.

In AbsImageListFragment, showStatus takes a loading flag, a message and a View.OnClickListener, and it always calls setOnClickListener on mMessageView. The started and successful paths pass null for the listener. The one-argument invalidateDataFetchFailed forwards to the two-argument overload with null. According to its doc comment, that overload wires retryListener to a tap on the message. Since no caller supplies a listener, the listener parameter is dead weight, and every status update resets the message view's click listener to null for nothing.

I'll drop the listener parameter from showStatus and make the one-argument failure method do the work itself: clear mLoading and show the message. I'll keep the two-argument overload so subclasses still compile, but have it delegate and ignore retryListener, and its doc comment will say so. Deleting it outright would be cleaner, but I'd first have to check every subclass. A test should confirm that a failure hides the progress view, shows the message text, makes the status view visible, and leaves mLoading false.